In the scan loop, the value returned by sthrstat sits in a variable called bytesRead. It actually acts as a status that is negative while scanning is still in progress, so the name misleads readers. Rename it so the polling logic reads correctly, with no change in behaviour.

The loop in the scan operation starts bytesRead at -1 and keeps calling sth.sthrstat with hscan, pageNumber, scanMode, imageWidth, imageHeight, numpages and imageBuffer for as long as the result is negative. Nothing in the loop treats that result as a byte count. It only acts as a "still negative, keep polling" signal, and the page data arrives through imageBuffer and the size arrays. Calling it bytesRead hints at a meaning the code never relies on, so I'm renaming it to scanStatus.

This is purely a rename. The -1 initialisation, the less-than-zero condition and the call arguments all stay the same. The comment above the loop that explains why the first pass runs before any call also names the variable, so I'll update it too. Any later use of the variable after the loop would need the same rename, so I'll search the method for it. There is no behaviour to test. Building and running a scan should show the same polling as before.